The categories view interface now has a separate "hide the loading shimmer" callback, and the categories fragment doesn't implement it, so the fragment fails to build. The fragment needs to satisfy that callback so that the shimmer placeholder disappears whenever the presenter requests it.

CategoriesFragment implements CategoriesView3, and its hideCategories() currently hides binding.shimmerCategories through hideView(). The view interface probably gained hideShimmer() as a distinct operation, likely so the presenter can drop the loading placeholder on error paths without implying that categories were hidden. I could duplicate the binding call, but the behaviour is the same shimmer view, so I make hideShimmer() delegate to hideCategories(). That keeps one place that touches the shimmer and cannot drift. I also bring in app.mvp.provideMoxyPresenter under the alias delegate, probably because the presenter wiring elsewhere is moving to that helper. That wiring still needs a check.

The other implementations of CategoriesView3, and the presenter calls that now use hideShimmer, still need a look. If the view state is managed by Moxy, a call before the view is bound could touch the binding too early. A test should confirm that hideShimmer leaves shimmerCategories hidden, just as hideCategories does.